The Track model keeps several values in fields named for other things. The web link sits in notes, the phone number in category, the start and finish addresses in source and comment, and the Google place id in keywords. Anyone reading or writing this code has to remember that mapping, and comments warn about the pairing. The fields should be named for what they hold, so that the store and load code and the tests read plainly.

Today Track declares notes, category, source, comment and keywords, with doc comments that name the real meaning in brackets. TracksDatabase writes notes into the "url" column, category into "phone", source into "startAddress", comment into "finishAddress" and keywords into "googlePlaceId". TrackManager reads them back with the same pairing. The info fragment and its class comment repeat the mapping as well. The confusion comes from the field names alone. The column names already say what the data is, so I rename the fields and their setters to match the columns: url, phone, startAddress, finishAddress and googlePlaceId, with setUrl, setPhone, setStartAddress and setFinishAddress. I leave the schema alone, so stored data needs no migration. The other choice would be to rename the columns to fit the fields, which would mean a database upgrade for no gain. The mismatch comments can shrink to the pairings that are left, image with images and exportFile with fileName.

Every user has to follow: TracksDatabase, TrackManager, TrackInfoFragment, the detail activity tests, and probably other callers of the old setters, which still need a look. In TrackStoreTest I set each renamed field to a distinct value, store the track, reload it and assert that each one round-trips. The values include a URL with an ampersand, a phone number with a plus sign and the place id. That pins down that the writer and reader still agree after the rename.